The home-panel discover model marks its nullable fields, constructor parameters, accessors and the equals argument with an unclear annotation, K81, imported from an unnamed package. Nullability should use the standard Nullable annotation instead, so the intent is readable and tooling can check it.

Right now $AutoValue_HomePanelDiscover marks selections, top, their accessors, the constructor parameters and the equals parameter with @K81, imported from unnamed.K81. The name says nothing. The neighbouring classes in the homepanel and discover packages, such as FilterItem, FilterItemValue, ItemsOfTheDay and HomepanelsBody, use the same marker. The Gson imports of the concrete AutoValue_HomePanelDiscover also point at the unnamed package. In every one of these spots the marker means "may be null": the class javadoc says either list may be null, and equals takes an arbitrary Object.

I am replacing it with androidx.annotation.Nullable. That is the convention an Android project already relies on, and lint and Kotlin interop understand it. Keeping K81, or writing a local alias, would leave the meaning hidden. The sibling classes change the same way, and the concrete AutoValue_HomePanelDiscover gets real com.google.gson imports. Behaviour does not change, because only annotations and imports move. The test to rely on is that the module compiles. A quick Gson round-trip of a discover payload with missing lists should still give nulls and equal objects.